In the demographics input card view holder and a few adapters and activities, `findViewById` results are still explicitly cast to custom widget types such as `NB_TextView` and `NB_EditText`. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behavior.

In `ViewHolderInputCard`, `title`, `infoET` and `cta` are assigned from `itemView.findViewById` with explicit `(NB_TextView)` and `(NB_EditText)` casts. The neighbouring fields, such as `linearLayout`, `horizontalProgressBar`, `clearTextIV` and `errorTV`, are already assigned without casts. That works because `findViewById` is generic and infers its return type from the assignment target. The remaining casts are redundant leftovers and make the constructor inconsistent. The same pattern shows up in `SubscriptionCitiesAdapter`, `MyProfileActivity` for `signoutBtn`, and `RecordsAdapter` for the header `textView`, so I'm cleaning those at the same time.

I'm dropping the casts rather than switching to view binding. View binding would be a much larger change, and these holders are not set up for it. Type inference relies on each field being declared with the concrete `NB_*` type, which I should confirm for each one. If a layout id actually inflates a different class, a `ClassCastException` is still thrown at runtime, exactly as before. So there is no behavioral change to test. A successful compile and a quick render of each screen are enough.